ProtoParser's parse method is written against names that don't line up with the rest of the error-handling code: the protobuf type is imported as `e`, it builds `GrpcError`, and it reads `ParsedError`. Callers in the Firebase error mapping expect `DottGrpcError` and the standard protobuf `Any`. Make the parser build and return the same error type its callers consume, so the gRPC rich-error path compiles and works end to end.

Right now parse takes a protobuf type imported under the unclear name `e`. It goes through ErrorDetailsParser.ParsedError.fromDetails and wraps the message and code in a GrpcError. Its callers in the Firebase error mapping pass the first entry of RpcStatus's details list, which is a protobuf Any. They read `dottErrorCode` from the result, and ApiResult.RichError holds a DottGrpcError. So the parameter becomes `Any`, and the return type becomes DottGrpcError. That class has to become public and take a real MessageLite, or callers outside its module can't use it.

On the parser side, I'll call ErrorDetailsParser.INSTANCE.parseError, which probably returns a RiderApiError exposing getMessageLite and getDottErrorCode. I still need to check that signature. The null contract stays as it is: when parsing yields nothing, parse returns null, and statusDetails falls back to building DottGrpcError from the plain header code. Callers also switch from ProtoParser.instance to ProtoParser.INSTANCE. A test should cover both cases: a valid Any maps its message and code, and an unparseable or null input returns null.